The utils class everyone calls for blank checks, version extraction and themed string lookup is named ResourceUtils. The name is misleading, because most of what callers use it for is plain text handling, not resource handling. New contributors look in the wrong place, and the name invites unrelated resource code to pile up there. We want the helper to be known by a name that says it deals with text. Every caller across the client library should use that name, with no change in behaviour.

Right now DataStore imports ResourceUtils and calls ResourceUtils.isBlank in three places. Two guard the loyalty-scheme lookups over myStuff and over the cached search results, skipping schemes whose getLoyaltySchemeKey is blank. The third is in getSearchResults, where a blank tagKey returns Collections.emptyList() before anything reads "list.searchdisp." plus the tag. Other callers use more of the helper. WhiteLabelMainActivity calls extractVersion and getThemeString, and it uses isBlank to substitute fallback text for push title and screen. ScreenNavigator uses isBlank throughout its resource-forwarding branches. UiUtils, which is Kotlin, uses both isBlank and getThemeString.

I'm doing this as a pure rename to TextHelper, not splitting the class into a text part and a resource part. A split would force me to decide where getThemeString belongs, and that is a design question separate from fixing the name. Every call site keeps the same method names, arguments and semantics: isBlank, extractVersion, getThemeString. All that changes is the import and the qualifier. I keep the existing negations as they are. For example, the MENUBAR condition in ScreenNavigator stays "not MENUBAR, or blank resource", and DataStore's lookups stay "non-blank and equal".

What else has to change: the class file itself gets renamed. Any remaining references in files I haven't touched yet still need a search, including Kotlin callers that reach the helper without an import because they share its package. Tests should confirm that isBlank still treats null and blank the same way it did before. They should also check that getSearchResults with a blank tag returns an empty list without reading the cache. Beyond that, a clean compile is the main check.